When the supplier's "more details" screen is opened with nothing but the supplier id, we have no check that it fetches the supplier from the server and shows it. We need a test that pins this behaviour down, so a regression here cannot slip through unnoticed.

The purchase tests already cover many screens using a stubbed server, the `open` helper with an extras Bundle, and helpers like `waitFor`, `text`, `toast` and `server.last`. The supplier's more-details activity, `SupplierDetailMoreActivity`, is not covered for the case where it gets only an `id` extra and must load everything itself. Only a test file changes, so I am adding coverage, not fixing app code. I still need to check how the activity reads its extras, in case it expects a full supplier object.

I stub GET `/api/getDetails` to return a supplier with id 5 and name 华东钢材, then open the activity with `id` = 5 as an int. I wait until `ttv_supplier_name` ends with the name. I use endsWith because the view probably puts a label before the value. Then I assert the request sent `supplierId` = "5" as a query parameter. That ties the request to the id that was passed in, and confirms the screen does not just show whatever comes back.